The share-resources list screen refers to third-party APIs through names that do not match the libraries the project depends on. This covers the refresh listener and layout types, the tab-selection callbacks (a, b, c), and a keyboard helper called q(). The screen should compile against the real SmartRefreshLayout, XTabLayout and keyboard utility APIs and keep its current behaviour: tab popups update, pull-to-refresh and load-more keep working, and the soft input shows when search gains focus.

Right now the activity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package. Its XTabLayout listener overrides members named a, b and c, and its search focus handler calls KeyboardUtils.q(). These names are unclear and don't line up with the library APIs. The sibling screens I'm touching in the same pass already move to com.scwang.smartrefresh.layout.listener for the listeners and com.scwang.smartrefresh.layout.api.RefreshLayout for the layout type. They also move to XTabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. So I'll point this file at those same imports and method names rather than adding any wrapper or alias.

The mapping has to keep behaviour intact. a becomes onTabSelected and still calls updateTabPopups(true). c becomes onTabReselected and calls updateTabPopups(false). b becomes the empty onTabUnselected. That matches how the other activities map a/b/c to selected, unselected and reselected. For the keyboard helper I'm reading q() as showSoftInput(), since it runs when the search view gains focus, just before mPresenter.refreshData(). Whether KeyboardUtils really exposes a no-argument showSoftInput still needs a check. The remaining unnamed imports, such as FilterPopup and PopupWindowBuilder, stay as they are for now. To verify, the build should compile, and selecting versus reselecting a filter tab should toggle the popups the way it does today.